The wallet's curried layout selector, like the redux middleware lambdas, imports Function1, Lambda, Intrinsics and Unit from short, unclear packages (ff, gf, ue) and calls an opaque Intrinsics.e. It should use the standard Kotlin runtime types by their usual names so the code is readable and builds against the normal library.

Right now OptionLayoutSelector extends Lambda and returns a Function1 of Boolean to Unit, all imported from ff, gf and ue. Its invoke guards the option with Intrinsics.e(option, "option") before building an OptionLayoutApplier. The guard and the types behave like the Kotlin runtime's parameter null check, Function1, Lambda and Unit, but the names hide that. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and calling Intrinsics.checkNotNullParameter with the same argument and name string. I'm not renaming the classes or reworking the curried structure, because this is about resolving the dependencies. The logic stays the same.

The same swap is needed in FreeLayoutSelector and in the Log, Navigation and UI middleware lambdas. Other files that still use ff, gf or ue need a look, probably including wi.Action and wi.Store, which I'm leaving alone here. A test should pin down two things. A null option is rejected, with "option" as the parameter name, before any applier exists. A non-null option yields an applier that holds both layout functions.